In the Orders screen, the callback behind the "Ir a mi cuenta" button for signed-out users is called as if it goes home, but it actually switches to the Account tab. The misleading parameter name should be corrected so the name matches the behaviour and readers aren't confused.

Right now `Orders` takes an `onHome` parameter. Its only visible use is the `TextButton` labelled "Ir a mi cuenta", shown when `model.session` is null before the early return. The caller passes a lambda that sets `tabState.value = Tab.Account`, and there is even a comment explaining that "onHome" switches to the Account tab. So the name contradicts both the button text and what the caller does. Renaming the parameter to `onAccount` is simpler than keeping the name and relying on a comment. Changing the behaviour to navigate home instead would break the intent of the "Ir a mi cuenta" button.

Because the caller uses a named argument, it has to be updated to `onAccount =` in the same step, and the comment there should be reworded to match. Any other call sites of `Orders`, if there are any, probably need the same update. There is no runtime change, so compiling is the main check. A UI test could confirm that tapping the button while signed out selects the Account tab.